In the downloads screen, several everyday actions misbehave. Deleting a non-empty folder only reports "Error in deleting file!". Renaming picks the wrong extension when one suffix begins a longer one (photo.psd can come out as .ps), and a file with no listed extension loses its extension entirely. Phone photos named .JPG and .m4a audio don't open in a viewer or player. Pasting can crash when the clipboard holds styled text, and an unreadable folder or missing storage permission can crash size and listing code. These should all just work.

Right now the delete loop calls File.delete on each selected path. That call does not remove a folder that still has entries, so any populated folder fails and shows the error toast. I'll call a shared recursive delete in util.Utils instead. Other screens probably have the same problem, so one helper beats writing the recursion inline here. The loop keeps its structure: one toast per path and a list reload after each item. I still need to check what the helper returns on partial failure. It should probably return false if any child survives, so the error toast still appears.

The rename logic tests the old name with contains and takes the first hit in each else-if chain. Later chains can overwrite str1. When a short suffix comes before a longer one that starts with it, the short one wins: ".ps" before ".psd", ".tif" before ".tiff", ".mid" before ".midi", ".asp" before ".aspx", ".htm" before ".html", and ".js" before ".jsp". ".h" and ".c" match almost anything with those letters after a dot. I'll switch just those short entries to endsWith so the longer entry further down gets its turn. I'm not rewriting every chain into one suffix parser. That is a bigger, riskier change than this fix needs, and the chains' overwrite order is what already defines the behaviour. ".tar.gz" needs its own endsWith entry ahead of ".tar", because endsWith(".tar") no longer catches it. Whether a later chain can still overwrite a .tar.gz result needs a look.

In the chain ending at ".tmp", the final branch for a null str1 currently appends nothing, which drops the extension. It should keep the old file's own extension, via a small helper that reads the suffix from the File. I need to decide how that helper treats a name with no dot, or a leading dot: probably an empty string, so the typed name stays as is.

The open-file branches compare case-sensitively. ".JPG" from cameras falls through the image test, and ".m4a" (along with ".acc") is missing from the audio test. I'll add them to these lists, and the sibling screens get the same additions. The paste path casts getText() to String. getText returns a CharSequence, which can be a Spanned object and throw ClassCastException, so String.valueOf is the right form. It also turns a null into "null" instead of crashing. In copyFile the streams close only on the normal path, so try-with-resources fixes leaks when read or write throws.

listFiles returns null for an unreadable directory, or for the storage root without permission. Both folderSize and the date-filter print loop iterate that result directly. I'll guard them so an unreadable folder counts as zero and the print loop is skipped. In folderSize, listFiles is called twice; a folder that changes between the calls is a small window, but acceptable here.

Tests should pin down the following. Deleting a nested folder tree succeeds and leaves nothing behind. Renaming "a.psd", "a.tiff", "a.midi", "a.aspx", "a.tar.gz" and "a.h" keeps the correct suffix. A name with an unlisted extension keeps it. folderSize on an unreadable directory returns 0 without throwing. Pasting clipboard text that is a Spanned does not crash. copyFile closes its streams when the copy throws.